When compressing pictures by resolution, the width and height checks only reject empty fields. Input that is not a number, such as a lone ".", gets past the check and reaches the compression step. Such input should produce the same "请输入压缩宽" / "请输入压缩高" warning as an empty field.

Right now, when rb_type2 (compress by resolution) is checked, the click handler in PicCompressionActivity only tests whether et_width and et_height are empty. A field holding "." or "-" is not empty, so it passes. The value probably gets parsed as a number further down, where the input would then fail or misbehave instead of showing the warning. I'll make each check call toString().toFloatOrNull() and treat a null result like an empty field. That covers the empty case as well, because an empty string also gives null. I'm parsing as a float, not an int, so the check does not reject values the later step would accept. I still need to confirm how the later parse reads these fields, so the two agree.

The warning texts and the early return from setOnClickListener stay as they are. The test should fill et_width with "50", put "." into et_height, press tv_compress, and check that "请输入压缩高" is still shown. After that, a valid "30" should let the save go through.